Kotlin code (PrefStore.fetchRange) calls review.tracks(first, second) as a suspend function on MetadataLookupReview. Today the class only has the static lookupTracks entry point, so that call does not resolve. The review object should support the tracks(...) suspend call Kotlin callers already use.

MetadataLookupReview already does the real work in the static lookupTracks(review, mediaId, itemId, continuation). It reads review.cleaner, takes the handle, starts the native future and hands the continuation to the async bridge. A Kotlin suspend member named tracks compiles to an instance method. That method takes the two longs and a trailing Continuation and returns Object. No such instance method exists, so PrefStore.fetchRange has nothing to bind to. I'll add a final instance method tracks(long, long, Continuation<? super List<Object>>) that simply forwards to lookupTracks(this, ...). I'm not copying the counter and cleanup logic into it, because keeping one implementation avoids drift. MetadataEditor.save and ImageBytes.bytes get the same kind of caller-facing name.

A test should check that tracks passes mediaId and itemId through in that order and returns whatever lookupTracks returns. That can be the suspension marker or a list. It should also check that a destroyed review fails the same way as a direct lookupTracks call.